In the Wi-Fi file-transfer test screen, connecting as the client with an empty or non-numeric port crashes the activity with a NumberFormatException. Invalid port input should be rejected quietly, with no connection attempt, so that a typo does not take down the whole test screen.

Right now onKehuduan reads the IP text, then passes the port field's text straight to Integer.valueOf. Anything that is not a decimal integer, including an empty field, throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment already notes that the throw happens after the listener is set and before setIpAndPort is called. I could check the text up front with a digit pattern or TextUtils.isEmpty, but Integer.valueOf also rejects values that overflow an int. Catching NumberFormatException around the parse handles empty, non-numeric and overflowing input in one place, and it is the exact failure named in the comment.

On failure I log with QRomLog.d under TAG and return before setIpAndPort and startConnect, so no connection starts with a bad address. The listener stays set on manager, as it is today, because it is registered before the parse. The parse does no range check, so 0 or 70000 still reach setIpAndPort unchanged. A test should enter empty, alphabetic and overflowing ports and confirm the activity survives and startConnect never runs. It should also confirm that a valid port still connects.